The tree table monitor misbehaves when it is reopened or configured with feature sets. After a second open, every row from the data list is added twice, because the earlier open's reaction to list changes keeps running. Expansion state also ignores later feature sets: a matching feature set that says nothing about expansion stops any later set that does specify it from being used. Removing a row with no parent can also clear the table's root even when that row is not the root. Reopening should be idempotent, expansion should come from the first set that actually specifies it, and removals should only touch what they own.

On open, the monitor casts the GenericListDataObject's valueProperty to an ObservableList<DXRow> and attaches an anonymous ListChangeListener. The listener processes removals before additions and calls addRow for added rows. Nothing keeps a reference to that listener, so a later open cannot detach it. Each open then stacks one more listener, and every change reaches addRow once per listener. I will keep the listener in a field, rowsListener. On each open I remove the old one from the list before building and adding the new one. Removing it from the current list assumes the item's list is the same instance across opens. If the item can change between opens, the old listener would stay on the old list. That probably needs a look, but the main duplication case is covered. Replacing the listener is better than guarding with a boolean. A guard would leave a listener whose captured tableView refers to the earlier open.

In expansion resolution, featureSetHelper.find is called with the predicate f -> true. That returns the first matching set whether or not it has an expanded value. The null check afterwards then falls back to the default, which goes against the comment saying the first set with a non-null expanded value wins. Changing the predicate to f -> f.getExpanded() != null makes the code match the comment. I will keep the existing null check as harmless.

In row removal, an item with no parent currently causes tableView.setRoot(null) unconditionally. An orphaned item that is not the root would wipe the whole tree. I will clear the root only when tableView.getRoot() == treeItem.

Tests should check four things. Opening twice and then adding a row yields exactly one tree item. With two matching feature sets, the first without expanded and the second with expanded true, the row comes out expanded. Removing a parentless non-root item leaves the root in place. Removing the actual root still clears it.